Several business activities parse the service-evaluation URL response with a JSON helper that lives in the app-upgrade package. These screens should rely on the shared common utility instead, so they no longer depend on upgrade-module internals and JSON parsing goes through one place.

In this activity, the case 99 handler takes the string in msg.obj, skips empty or null payloads, and turns it into a FwpjUrlBean through GsonUtil.stringToObject. GsonUtil comes from com.melriza.nkgjj.upgrade.dutils.string. Only after that does the handler compare the recode against "0000". Reaching into the upgrade package for a general JSON helper ties ordinary screens to that module. The same import shows up in LhjybgActivity, PrepaymentActivity, DkzqOrsqActivity, GrqyyhbgActivity, WthkqyActivity and several others, so the change has to cover every one of those call sites, not only this file.

I will point the import and the call at GsonUtils in com.melriza.nkgjj.common.Util, next to ToastUtils and the other common helpers. I will not copy the upgrade helper into each activity. This only works if GsonUtils provides stringToObject(String, T) and, like the old helper, returns a populated bean that the "0000" check can read. I still need to confirm that, and also how it behaves on malformed JSON. A test should feed a "0000" response and a failing one and check that each still reaches the correct branch.